PlaybackStateListener, the confirm-dialog callback in the bookmark screen, implements an interface with an unreadable name and has methods called only b and a. The callback type should be the app's named dialog callback, with meaningful method names, so the code reads clearly.

Today PlaybackStateListener holds a BookmarkFragment and implements g.f.a.a.a.j_2.a. Its b() calls confirmDownload on the fragment with downloadReq.getBase_id() and "Yes". Its a(boolean) ignores the flag and does nothing. The names say nothing about when each one fires. Elsewhere in the package, dialog listeners such as ConfirmDialogListener use AlertDialogHelper.DialogCallback with onConfirm and onResult. The player listener is moving to the library's named types in the same way. So I am switching this class to that interface: b becomes onConfirm and a becomes onResult. The method bodies stay exactly the same.

Only the name changes, so nothing should change at runtime. The risk is in the call sites. Wherever the dialog helper invoked b or a on this type, it probably now calls onConfirm and onResult, and I still need to check each of those. A test should show that onConfirm calls confirmDownload with the request's base id and "Yes", and that onResult(true) and onResult(false) have no effect.